Calling the URL rewrite with a possibly-null URL fails. The image loaders accept a null URL, so call sites that pass one through the server override can't do so today. A null URL should pass through unchanged. Non-null callers should keep getting a non-null String back.

Right now `rewrite` takes and returns a non-null `String`. It trims any trailing slashes off `baseUrl`, or returns the URL unchanged when no base is set. It then matches an http or https scheme plus host at the start and replaces that part with the base. Non-http URLs come back as they were. Image-loading call sites can hand it a nullable URL, because those loaders take null. Declaring the parameter `String?` would force every existing non-null caller to deal with a nullable result. A separate overload would duplicate the logic.

I'll make it generic over `T : String?` and return `T`. Non-null callers then still get `String`, and nullable ones get `String?`. Null returns early. The rewritten concatenation needs an unchecked cast back to `T`, which holds because `T` can only be `String` or `String?`. Java callers via `@JvmStatic` probably see a plain String signature, but that needs a look. Tests should cover: null in gives null out, with and without a base; http and https rewriting; a file URL left alone.